When a swipe on the banner pager is interrupted instead of finishing normally, pull-to-refresh on the surrounding page stays turned off. After that the user cannot refresh the page at all. Refresh should come back at the end of every banner touch, however that touch ends.

The touch listener on viewPager calls refreshLayout.setEnabled(false) for every event it gets. That keeps horizontal swipes from being read as a pull-to-refresh. Only MotionEvent.ACTION_UP turns it back on. A gesture can also end with ACTION_CANCEL. That probably happens when a parent intercepts the touch, or when the pager itself claims a drag and the system cancels the stream. In that case no ACTION_UP arrives, and the refresh layout stays disabled.

The fix is to let ACTION_CANCEL share the ACTION_UP branch, so both ways a gesture ends restore refresh. I'll also reword the comment so it names both. Returning false stays as it is, so the pager still handles the event. A test should send ACTION_DOWN then ACTION_CANCEL to the pager and check that refreshLayout is enabled afterwards. It should also check that refresh stays disabled while ACTION_MOVE events are coming in.